The home-screen widget code that fills in the total-change text has a stray unary plus and odd spacing. It does nothing, but it reads like a typo or a sign-forcing attempt. Tidy it so the displayed total change is exactly as before.

Today `views.setTextViewText(R.id.widget_total_change, ...)` receives `+ NumberFormatterUtils.getDoubleForDecimals(sData.getTotalChange(), 1)+""`, with a long run of spaces before the plus. Since a unary plus compiles here, the helper probably returns a numeric value. On a number, unary plus is a no-op: it does not make positive values show a "+" sign, and it does not flip negatives. The trailing `+""` then turns the value into a string. So the expression behaves as if the plus were not there, but a reader could think it is meant to prefix a sign.

I'll drop the unary plus and the whitespace and keep the rest of the expression. That includes the `+""` conversion, so the text in the widget does not change. Swapping in String.valueOf would also work, but it isn't needed for this cleanup. This fits the nearby cleanups that remove redundant locals and a redundant `+ ""`. A test should check that the total-change text is identical for positive, negative and zero changes, and in particular that positive values still show no "+" prefix.